When a large backlog of cached location points builds up, the upload pass can fail with a stack overflow. Each successful send currently leads straight into another send from inside the same call, so thousands of cached rows mean thousands of nested calls. The upload pass should drain the cache exactly as it does now: batches above the threshold, single rows below it, stopping on a failure or an empty table. It should do this without call depth growing with the backlog.

Right now uploadLocationPoints recurses after every successful send. When rowsCount() is above 5000 and nodeReachable is true, it sends a batch from queryLimit(100), deletes those rows, posts a CacheNumEvent and calls itself. Below that threshold it does the same one point at a time. The recursion happens before the enclosing call returns, so the stack grows with every success. With 5230 rows the comment's own example gives three batches down to 4930 and then single-row sends, which is thousands of nested frames on the service's worker thread. That is probably enough to overflow the stack on a device. Every frame also holds on to its query results until the whole chain unwinds.

I want to turn the recursion into iteration and keep the logic as it is. The method returns true in exactly the places where it used to recurse and returns false at the end, where a pass used to stop: a null or unsuccessful response, an empty table, or an unreachable node in batch mode. The caller in the run loop becomes `while (uploadLocationPoints()) ;`. The threshold is read again on each iteration, just as the recursive version read it again on each call, so the switch from batch to single-row sends happens at the same point. I could write an explicit loop inside the method instead, but the body has two nested branches, and a boolean return keeps the change small. The doc comment needs updating to describe the new contract. A test should seed more than 5000 rows, stub successful responses, and check that the table drains through the same sequence of batches and single rows without a StackOverflowError. It should also check that the first failed response ends the pass.